The cash withdrawal form in CashRequestFragment rejects a zero amount but accepts a negative one. For example, -100 is numeric, a multiple of 100 and below the usable balance, so it passes. Negative withdrawal requests should be rejected the same way zero is, before anything is sent.

Right now CashRequestFragment parses requestCash and usableCash with Integer.parseInt and checks nRequestCash == 0 before the multiple-of-100 rule. In Java, -100 % 100 is 0, and a negative number is always at most usableCash. That means any negative multiple of 100 of at most 9 characters gets past every rule. The fix is to widen the first check to nRequestCash <= 0 so negatives hit the same error as zero. I'm keeping the existing message "金额不能为零!" rather than adding a second branch with its own text. That keeps the change small, and it matches what CashRequestActivity does with its double-parsed amount. The doc comment should say "positive" instead of "non-zero".

Tests should pin these cases. An input of -100 must set the error and return false. 0 must still be rejected. 100 must still pass when usableCash allows it. 250 must still fail the multiple-of-100 rule. Whether a leading minus gets past the earlier numeric check still needs a look.